Some delayed media-report events stay in the queue and are never sent, because the background reporting thread is not running when they are queued or when it shuts down. Queued events should always be drained. Separately, debuggable builds should not send any delayed events to the media reporters, so test installs do not pollute media attribution data.

Today, when `report` cannot send an event right away, it only logs a warning and adds an `EventPack` to `mEventQueue` under `synchronized (this)`. Nothing starts the "delay-report" thread at that point, so an event queued while the thread is not running waits until something else calls `startReportDelayEvent`. There is also a race at shutdown. The worker decides to leave its loop, but `mReportingDelayEvent` stays true until `set(false)`. Anything that tries to start the thread during that window probably sees the flag as set and returns, which leaves the new event stranded. My fix is to call `startReportDelayEvent` right after enqueueing, and again after the worker clears the flag, so the last-moment case is covered too. Before relying on this, I need to check the guard in `startReportDelayEvent`. If the queue is empty or the start conditions fail, it must not keep respawning threads.

For debug builds, I check `ApplicationInfo.FLAG_DEBUGGABLE` inside the drain loop. The event is still polled, so the queue empties, but it is only logged with its params. The immediate-report branch does not pass through this loop and still needs a look. Tests should cover an event queued after the worker exits being delivered, and a debuggable context reaching no reporter.